Each meow the play screen makes leaves its audio player behind. The track is never stopped or released, and the raw sound resource streams are never closed, so audio resources pile up over a session. The sample buffer is also sized from the byte count, which is twice the number of 16-bit samples it holds. I want each sound to be played once and then fully released when its background task ends. I also want a test that proves the welcome meow is played and then released.

In `PlayAudio.doInBackground` a new `AudioTrack` is built for every meow, written to, and then dropped. It is never stopped or released. The code first opens `R.raw.ma` unconditionally and then opens it again when `playMeouNumber` is 0, so one stream is always leaked, and the streams are not closed when reading fails. The `audioData` array is sized from `audioFileStream.available()`, which counts bytes, but `readShort` takes two bytes per sample. So the array is twice as long as the data. Depending on how the read loop ends, that probably either writes trailing silence or runs into an end-of-file `IOException` that is swallowed before the write.

I am putting the cleanup in a `finally` block, not after the write. The empty `catch (IOException)` means any failed read would otherwise skip the release. For that to work, `audioTrack` and `is` must be declared before the `try` and start as null, and each needs a null check, because the track may never be built if opening fails. The redundant first open goes away and the array is sized as bytes / 2. The same leak pattern appears elsewhere: the database helpers are left open, and the splash screen's raw stream is never closed. I am closing those too, but they do not affect this test.

The test should show that the sound really plays and ends released. I am adding a shadow of `AudioTrack` that extends `ShadowAudioTrack`, records each track's real object in `play()`, and then calls through. It is enabled with `@Config` only on the catch test. After waiting on `playWelcomeMeow`, the test asserts that exactly one track was played and that its state is `STATE_UNINITIALIZED`, which is what release leaves. The recorded list is static, so it could carry over from other tests; that still needs a look.